The course model class stores its course fields under capitalised names (CourseId, CourseName, CoursePrice and so on). A class comment explains this, and another comment points readers to "the constructor at 836", which means nothing to anyone reading the class. The naming clashes with the rest of the model and with the tidy-up going on across the app. I want the fields to follow normal Java field casing and the comments to describe the constructors in terms a reader can follow. Getters, constructor signatures and the values each constructor leaves unset must stay exactly as they are.

CourseModel declares seven package-private fields with an upper-case first letter: CourseId, CourseOrganizationId, CourseName, CourseDescription, CoursePrice, CoursePriceDiscount and CourseLogo. Because the constructor parameters use lower-case names, both constructors assign with bare statements such as CourseId = courseId, and the getters return the capitalised fields. The class comment only exists to excuse this casing. The comment on isPurchased refers to "the constructor at 836", which is a position rather than anything in the class.

My plan is to rename the seven fields to lowerCamelCase and delete the class comment, since it has nothing left to explain. The isPurchased comment should refer to "the second constructor", which is the overload taking expiryDate. The same applies to the comment on that overload: it should name the fields it leaves at defaults, courseOrganizationId, isPurchased and coursePriceDiscount, using their new spellings. After the rename, the constructor parameters shadow the fields, so every assignment needs a this. prefix, the same way isPurchased, courseType, expiryDate and isCertification are already assigned. I am keeping the getter names and both constructor signatures unchanged. The alternative would be renaming the parameters to avoid shadowing, but that would make the signatures read worse and would not match how the rest of the class already handles its lower-case fields.

The fields have no access modifier, so any class in the same package could be reading or writing something like CourseName directly. That would stop compiling after the rename. I still need to search the package for such uses and switch them to the getters. I also need to find out whether CourseModel is ever turned into or built from JSON by reflection, or stored anywhere keyed on field names. If it is, the serialized keys would change, and that needs a look before the rename is safe. The other cleanups in this pass, such as the log tags and local variable names in the fragment and activities, are cosmetic and do not touch this class.

A test should create a model with each constructor and check that every getter returns the value that was passed in. For the second constructor, it should also confirm that getCourseOrganizationId and isPurchased are still 0, getCoursePriceDiscount is still null, and expiryDate is set. For the first constructor, it should confirm that getExpiryDate is still null. That pins down the behaviour the comments promise, and it will catch any assignment that loses its this. prefix and ends up assigning the parameter to itself.